The application class calls its Crashlytics, Quantcast and comScore SDKs through names that tell a reader nothing, such as c_2.a(...), n.a(...), n.a() and g.a/g.b. You cannot tell which call starts measurement, which stops it, or which sets the comScore customer or secret. That makes the startup and lifecycle code hard to review or change. These calls should go through each SDK's documented public entry points, so the code reads as what it does and builds against the published libraries. Startup and lifecycle behaviour must stay exactly as it is now.

Today onCreate sets up Crashlytics with c_2.a(this, new Crashlytics()) before PushManager.initialize(). It starts Quantcast through n.a(this, quantcastKey, null, null) only when the key is non-empty, and otherwise logs "Missing Quantcast Measure Keys". It configures comScore through g.a(context), g.a(customer) and g.b(secret) only when both comScore values are non-empty. The lifecycle tracker calls n.a(activity) when an activity starts and n.a() when one stops, and each time it re-reads R.string.quantcast_api_key and skips the call if the key is empty. The overloaded, one-letter names are the whole problem. n.a means both start and stop depending on the argument count, and g.a is used both for a context and for a string.

I am mapping each call to the named API and leaving the control flow alone. Crashlytics becomes Fabric.with. The Quantcast start and stop calls become QuantcastClient.activityStart and activityStop. The comScore calls become comScore.setAppContext, setCustomerC2 and setPublisherSecret. I keep the existing guards rather than folding the Quantcast key check into a shared helper, because the comment says start and stop must check the same key so that an empty key yields neither. Keeping the Crashlytics setup ahead of the push manager matters too. Code elsewhere, such as the URL handler, asks Fabric.isInitialized() before logging exceptions.

This is part of a wider renaming. The push manager now calls AppDelegate.getAppContext() and AppDelegate.getResumedActivity(). Those accessors on this class, and the activity fields behind them, still need a look so the names line up across the project. The imports here change to io.fabric.sdk.android.Fabric, com.comscore.analytics.comScore and QuantcastClient. I also need to check that the build depends on SDK versions that expose these method signatures, especially the four-argument activityStart.

A test should pin down four things. With an empty Quantcast key, neither activityStart nor activityStop is called for any activity. With a key present, onCreate starts with that key, and every activity start and stop is reported once. comScore is configured only when both the customer and the secret are non-empty, and the missing-key log appears otherwise. Crashlytics is set up before PushManager.initialize runs. The existing STATE_STOPPED and startedActivity logic for detecting a return from background should behave the same as before.